Several RecyclerView view holders, including the one in HistoryAdapter, look up their title and icon views by resource IDs from the androidx.media library. They should use the app's own IDs. Otherwise these lookups break or return null whenever that library's resources change or are dropped.

Right now the HistoryAdapter ViewHolder resolves nameText and icon through androidx.media.R.id.title and androidx.media.R.id.icon, while every other view in the same constructor except pathText uses the app's R. This works only because the library happens to declare IDs with those names and they end up merged. It is a brittle dependency on a transitive library's internals, and it would likely stop compiling if the media dependency is removed or if non-transitive R classes are turned on. The fix is to point these lookups at R.id.title and R.id.icon. That probably means the item layouts need to declare those IDs themselves, which I still need to confirm for each layout.

The same pattern appears in FilesFragment, TarrFragment, OdometrFragment, RttComFragment, SmsCommandActivity, MyTrackersFragment and CreateReportActivity, so I am fixing them all together. The comment in TarrFragment that refers to "androidx.media's icon id" will then be out of date. The pathText lookup through com.lorvito.updater.R is a similar oddity, but I am leaving it alone for now. A test should inflate each item layout and check that the title and icon views are non-null.